The LiveData factory classes in app.viewmodel, StateLiveDataFactory among them, are written against unclear short names like d0_2, a_2, k_2 and a method b(). That hides that they are Kotlin zero-argument lambdas producing LiveData. They should use the real library types so the code reads plainly and matches its neighbours.

StateLiveDataFactory extends k_2, implements a_2, and its b() returns a new d0_2 each time. The class comment says nothing is cached. The same shape recurs in the sibling factories and in the ViewModels that hold a d0_2 field. By usage, d0_2 is the androidx.lifecycle mutable LiveData, k_2 and a_2 are Kotlin's Lambda base class and its Function0 interface, and b() is the invoke entry point. The cause is these opaque names, not any wrong behaviour.

I'll move the file to MutableLiveData, Lambda and Function0, rename b() to invoke(), and update the comment. I keep the raw, untyped form here because the method still returns Object. The repository factories can take generic parameters since they return a concrete type. Behaviour must not change: every invoke() call should still return a distinct, fresh MutableLiveData. That is what a test should pin down. Three of the sibling comments still name b() and need a look. Any callers that relied on b() also still need checking.